When pre-caching an ad video fails partway, for example on a network error, the exception is silently ignored and the half-written temp file stays in the app's files directory. Failures should be logged so they can be diagnosed, and the partial temp file should be cleaned up so it does not pile up.

Right now the download opens the stream with RequestHelper and writes into a temp file under getFilesDir(). The temp file's name includes the current millis, so each attempt makes a new file. On success it ends up as the url-based cache file. On any exception, though, the catch block does nothing, so the partial temp file stays behind. Repeated failures leave a fresh orphan each time, and nothing records that the failure happened.

I'll hoist tmpFile above the try so the catch can reach it. There I'll log through LaunchLogger and delete the file if it was created. The output stream may still hold the file open, so I close it with IoUtils.closeSilently before calling delete. Closing it again in the finally block should be harmless, since closeSilently copes with nulls and probably with already-closed streams. It could be worth a check that a second close on FileOutputStream is a no-op. If the exception happens before the temp file is created, either tmpFile stays null or the file does not exist, and nothing gets deleted. A test should make the stream throw mid-copy, then assert that no temp file remains and that no cache path is returned.